The generated view-binding classes, including HomeIconBinding, find each child view through a helper on ViewBindings with the one-letter name `a`. It is unclear what that name means, so anyone reading a bind method has to look elsewhere to learn that it finds a child view by id under the root. Every binding class should instead call the descriptively named lookup, `findChildViewById`, so the code explains itself. Binding must behave exactly as it does now: the same views are found, and a missing view is reported the same way.

In HomeIconBinding's bind method, each child is fetched with `ViewBindings.a(root, id)`: iv_img, ll_coupons, ll_Discount, ll_mili_exchange, ll_my_bill, ll_my_mili, ll_scanGo, ll_sign and ll_store_search. After each call a null result breaks out of the `missingId` block. `id` is assigned before every lookup, so after the break it still names the view that was not found. `llRoot` is not looked up at all; it is a direct cast of `root`. The only problem is the helper's name. Judging by how it is used, `a` takes a root and an id and returns the matching child or null, which is what `findChildViewById` describes.

I'm renaming the call and changing nothing else. I could wrap `a` in local helpers or add comments to every call site, but that leaves the unclear name in use and repeats the same work in every binding class. Calling `findChildViewById` directly fixes it once. I expect it to be generic over the view type, because the HomeIcon code assigns its result with no cast. The other bindings keep their explicit casts, which are harmless. I need to confirm that the ViewBindings class this project compiles against actually provides `findChildViewById` with that signature. I also need to check whether anything still uses `a` before deciding to drop it.

This isn't limited to one file. FragmentMineBinding, TabBottomBinding, HomeCmsTwoImageBinding, MineCardBinding and probably more use the same call, and all of them need the rename. I'll leave alone the ids taken from library or app-module R classes, such as `com.flyco.tablayout.R` and `com.solrito.xcloud.app.R`. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one view and check that the failure names that view's id, so the ordering and null handling are pinned down.